The app-detail screen's screenshot pager loads images through a helper class named only by a numeric suffix, with a method named the same way. The names say nothing about what the helper does: load detail-page screenshots asynchronously and scale them to fit the pager. That makes the code hard to follow and easy to confuse with the general image loader. The helper and its method should have names that describe their purpose, and the screenshots should look and load exactly as they do now.

Right now YyitemActivity keeps two loaders: a general ImageLoader for the other images and ImageLoader2, a subclass whose only extra behaviour is DisplayImage2. That method sets the ImageView scale type to FIT_CENTER and then hands off to the inherited DisplayImage. The pager adapter's instantiateItem calls it with Profile.picPath joined to picUrl[position]. The class comment already says what it is for, but nothing at the call sites does. I'm going with a plain rename, to ScreenshotImageLoader and DisplayScreenshot, and not folding the scale-type call into the adapter, because the subclass keeps the fit-to-pager rule in one place and the behaviour stays identical.

In this activity, the import, the public field (now screenshotLoader), its creation in onCreate and the instantiateItem call all change together. The class file itself moves to the new name. The old field was public, so other classes might refer to imageLoader2, DisplayImage2 or ImageLoader2. I still need to search the project for those before calling the rename complete. Nothing at runtime should change, so the useful check is that the project compiles cleanly and the pager still shows each screenshot centred with FIT_CENTER scaling.